Boarding passes that DatabaseSupplier saves and reads back have the passenger's type stored where the gender belongs, so the gender is lost. Stored passes should keep the real gender so offline boarding passes show correct passenger details.

In DatabaseSupplier, BoardingPass objects are built from stored rows in two places. Both build the pass the same way, and both pass aux.getPassengerType() twice in a row: once for the type slot and again where the gender belongs. So every pass read back from the database reports its passenger type, such as "A", as its gender. The fix is to use aux.getPassengerGender() in the second slot in both places. A shared helper would keep the two from drifting apart again, but I'm keeping this change small.

The other model classes are moving StringUtils and Trailer to lib.common.util, so I'll switch this file's imports to match. CollectionUtils stays where it is. A Robolectric test should store passes with different genders, read them back both grouped by locator and date and for a single sailing, and check that type and gender come back as separate, correct values.